In the background MP3 player screen, the view behind the "定时" (timer) close label is held in a field named `progressText`. The name suggests playback progress, but the field only ever shows the sleep-timer countdown or its idle "定时" label. Anyone reading or extending the timer logic can easily think it is the progress display and write to it by mistake. Please give this view a name that says it is the timer label. Runtime behaviour must stay exactly the same: same view, same text, same countdown formatting.

The activity looks up `R.id.tc_member_mp3_timer_close` twice during view setup. One result goes into `mTvMp3Close`. The other goes into a `TextView` field called `progressText`, declared next to `titleText`, `chapterNameText` and `introTabText`. Every use of `progressText` is about the sleep timer. In the event handling for flags such as 1 and 6, after cancelling `countDownTimer`, it is reset to "定时". When the countdown finishes it goes back to "定时" and a "to_service_play_operate_pause" broadcast is sent. On each tick it shows the remaining time as seconds, formatted by `TimeUtils.formatSeconds(l / 1000)`. Nothing writes playback position into it.

The problem is only the name. `progressText` invites someone to put playback progress into the timer label, or to look for the progress view under the wrong name. The view ID already says "timer_close", so the field should match. I'll rename it to `timerText`.

I could instead drop the field and use `mTvMp3Close` in both places, since both point to the same view. That is a bigger change, and I'd first have to check how `mTvMp3Close` is used elsewhere, including click handling. A pure rename carries no behaviour risk, so I'm keeping both fields for now. Merging them can be looked at later.

The rename touches the field declaration, the `findViewById` assignment, the four plain `setText("定时")` calls in the flag branches, and the two null-guarded writes in the `CountDownTimer` callbacks for finish and tick. The null checks stay as they are, because the timer can outlive the view setup. I also need to search the rest of the class for any remaining `progressText` reference outside these areas; the compiler will catch any I miss. No other file should refer to a private field, but a layout or resource named after it would not break. No behaviour changes: the ID is the same, the strings are the same, and the formatting call is the same.

There is nothing new to test. Ideally a test would check that starting a countdown updates the `tc_member_mp3_timer_close` view with the formatted remaining seconds. It would also check that finishing, or cancelling through the flag branches, resets it to "定时". If there is no UI test setup, a manual pass through setting and cancelling the timer and letting it run out is enough.